The network callbacks in SelectCreditPresenter override onSuccess with nullable parameter types. This no longer matches the success-callback contract, which now delivers a non-null result, so the overrides need to follow suit. The presenter should compile against the updated contract, and its behaviour should stay the same: success-code checks, dialog hiding and the fallback of an empty orderNum all continue to work.

Each anonymous callback in the presenter overrides onSuccess with a nullable parameter: DataObjStringBean?, Boolean?, DepositFundData? and PayToDayPreOrderBean?. The shared callback type probably now declares its success parameter as non-null. If so, these overrides no longer match that signature and the build breaks. The fix is to drop the question mark on each override's parameter type so it matches the declaration. The other option would be to keep the base type nullable. Since the contract guarantees a value, nullable parameters would only push pointless null handling into every caller, so I am changing the overrides.

The bodies stay as they are. Expressions like bean?.resultCode and data?.data?.obj?.orderNum ?: "" still compile on a non-null receiver, with at most a redundant-safe-call warning. The "00000000" comparison and the empty-string fallback for a missing orderNum therefore behave the same, and so do the hideNetDialog calls. The Boolean callback has an empty body, so it is unaffected. Other presenters that implement the same callback probably need the same signature change, and those still need checking. A test should confirm that success with "00000000" follows the success path, that any other code shows msgInfo and closes the dialog, and that a null orderNum is passed on as an empty string.